Several CRM data helpers misbehave. Joining an empty set of values into a newline-separated string crashes. In the two-level list screen filter, only type 0 parents pass their selected children into the dialog list, so type 1 option parents are silently dropped. The duplicate-check search string list can include null or empty entries on newer Android. Also, the pool route codes 6 and 7 are swapped between customer pool and clue pool. All four should return correct results.

The string-joining helper appends each value followed by "\n" and then unconditionally deletes the last character. When nothing was appended, deleteCharAt(length - 1) is called with -1 and throws. I'll guard the deletion with a length check so an empty input yields an empty string. In the two-level screen conversion, the branch that collects selected children only fires when the parent's item type is 0. Type 1 parents are also option groups, so they need the same handling. I'll widen the condition and update the comment, leaving the other parent types' logic untouched. For checkDuplicateCheckResultSearchString, the API N+ stream path maps every bean's content even when the bean is null or the content is empty. That either throws or yields blank search terms. I'll filter both out before mapping. The pre-N loop still needs a look to confirm it skips the same items so both paths agree.

The route switch returns "clues/pool" for 6 and "customer/pool" for 7, which is backwards. I'll swap the two return values instead of renumbering the callers, since the codes are probably defined elsewhere. Tests should cover four things. Joining an empty collection returns "" without an exception. A type 1 parent with selected children produces dialog items. Null or blank beans are excluded from the search list. Codes 6 and 7 map to customer pool and clue pool respectively.